Blank-text checks across the app go through an in-house text.StringUtils.isBlank helper rather than the standard Kotlin library's blank check. This duplicates library behaviour and leaves one more project utility to maintain. Every blank-input check should use the standard library, and each one should keep treating null or whitespace-only text exactly as it does today.

In FacilityDirectionViewModel, submission is allowed only if exactly the right mix of firstInput and secondInput is filled. The comment says whitespace-only input counts as blank here, unlike the per-field state, which only checks for empty text. Today that blank test goes through text.StringUtils.isBlank. The plan is to move every caller to kotlin.text.StringsKt.isBlank, which several view models already import, so the custom helper is no longer needed. It takes a CharSequence, so the values read from LiveData pass straight in. The null guards stay in the Java callers because the Kotlin function does not accept null.

This is the same swap in many places: the phone and locality-code validators, prescription filters, the form validator, the dialog and binding helpers, and the two measure view models. Those last two already import StringsKt, so they drop the old import instead of adding a new one. Other callers probably exist too, and I still need to search for any remaining uses before removing the helper. The risk is a difference in what each function treats as whitespace. A test should pin down the canSubmit result with "   " in one field and real text in the other, including the case where both are null.